The About screen's side-menu field has an unclear type name, and the back-button handling calls single-letter methods, so nobody can tell what it does. It should read as a sliding drawer: if the drawer is open, back closes it; otherwise the exit dialog appears. Other screens get the same cleanup.

The activity keeps its side menu in a field named adManager, typed as com.b.a.a.a.a.a.a_2. In onBackPressed it calls adManager.e(), and if that is true it calls adManager.d(). Otherwise it calls showExitDialog("Back"). From the other screens I can infer what these calls do: e() reports whether the drawer is open, and d() closes it with animation. The type is the drawer class in com.obrora.slidingdrawer.library.core.app.drawer. So I import SlidingDrawer, declare the field with that type, and use isOpened() and closeAnimated().

I keep the field name adManager even though it is misleading. The other activities keep theirs too, and the field is probably assigned elsewhere, likely by SideMenuSetup. Renaming it would widen the change. Behaviour stays the same: back closes an open drawer, and otherwise opens the exit dialog. A test should check both branches. I still need to check that every other caller of the old type in the project compiles against SlidingDrawer.